This playlist manager service no longer builds against the current playlist, audio service and local broadcast APIs. It still reaches the loader's cancel state, the loader's save time and read call, the expander's metadata fields and result call, the broadcast sender and the AudioService caching hook through names that no longer exist. The sibling playlist managers already use the current names. This one should use them too, and keep its behaviour: loading with the freshness check, expanding, saving, cancelling and broadcasting should all work as before, so that the project compiles again and this service keeps working.

The service today drives its whole flow through members that are gone. On destroy and on the cancel action it sets loader.state to PlaylistLoader.State.CANCELLED. It sends every broadcast through localBroadcast.a(...). During expansion it copies group, label and tag from fileBasisPlaylist onto the expander and finishes with getPlaylist(). When loading, it ages the file with loader.savedAt, reads it with loader.getPlaylist(this) and hands a fresh result to AudioService.cachePlaylist.

The other playlist managers that change alongside this one have moved to LoaderState.CANCELLED, sendBroadcast, timestamp and read(this). They use description, category and author on the expander, expand(...).build(), and AudioService.onPlaylistLoaded. That settles the target vocabulary. The cause is probably a single API rename in the shared Playlist and AudioService classes, and this file was never brought along. I'll follow those names instead of adding local adapters or wrappers, since the siblings already show the intended call shapes.

Most of the work is one-for-one renaming, but the expander fields need care. The old group, label and tag have no obvious partner among description, category and author, so I'll carry those three across from fileBasisPlaylist the way the siblings do. Two of those siblings also copy artwork. Whether this service should copy it too is something to check against the expander before I call the mapping complete. The source assignment exists in the current API, so it stays as it is.

The logic around these calls has to stay exactly as it is. In the freshness check, a non-positive expiryLen skips the age test entirely. A negative age, meaning a save time later than the current time, counts as STALE. A stale result sets STALE and is never passed to AudioService; only the FRESH branch reads the playlist and calls the loaded hook. A cancelled or failed loader still falls through without reading. In onDestroy the SAVING guard stays, because the loader field also holds the saver and a write in progress must not be cancelled. The EXPANDED broadcast still goes out before saving. I'll also fix the small doc comment on setStatus to say isBusy*, since more than one isBusy check reads the persisted status.

Beyond this file, other callers of the old names probably remain elsewhere, because not every manager has been touched yet. A project-wide search for State.CANCELLED, savedAt, cachePlaylist and the one-letter broadcast call should confirm nothing is left. If the broadcast helper is still wrapped somewhere, the wrapper needs a look too.

Tests should first pin down that this class compiles. Then, with a saved playlist inside the expiry window, the result is FRESH and AudioService's loaded hook receives the playlist. With an age past the window, or a save time in the future, the status is STALE, the hook is not called, and null comes back. An expiry of zero or less accepts any age. The cancel action, and onDestroy when not saving, leave the loader in LoaderState.CANCELLED. The loaded, expanded, saved and error broadcasts actually reach a registered local receiver with the right filename and playlist id extras. An expanded playlist carries the description, category and author of the file it was built from.